The account settings screen is getting two new read-only text fields: the name and the number tied to the user's BVN. The binding class for that screen has no way to reach these views. Screen code cannot fill them without doing its own view lookups. The binding should expose both fields like every other view on the screen. Inflation should also fail with the usual missing-view error if either one is absent from the layout, so a broken layout shows up at once rather than as a silent gap.

AccountSettingsBinding2 holds a @NonNull final field for each view it cares about, such as accountUsername, fullName, postalAddress, saveProfileButton and the rest. These are assigned in a constructor that takes the root view plus every child. The static bind path finds each child with ViewFinder.findChildViewById inside a labelled missingId block. Before each lookup it sets id, and it breaks out of the block on any null, so the error names the missing resource. Nothing in the class covers the layout entries bvn_name and bvn_number, so callers cannot get at the new BVN views.

I'll follow the existing pattern and not give callers a separate lookup helper. I'll add bvnName and bvnNumber as @NonNull TextView fields and append them to the end of the constructor's parameter list. Adding them at the end keeps the order of the current arguments, so the one call inside bind only needs two arguments added at its end. In bind, each new lookup sets id first and then breaks on null, the same as the others. That keeps the views required, which fits their @NonNull fields. Making them optional would mean nullable fields and null checks at every use site, and that breaks with how the rest of the class works. I'm placing the new lookups after the existing ones and before the CoordinatorLayout cast.

The layout itself still needs to be checked to confirm it defines both IDs as TextViews. Any other code that builds this binding directly would also need the two new constructor arguments. A test should inflate the real layout and assert that both fields are non-null. It should also check that binding a layout missing either ID fails with that ID's resource name in the message.